When a line is read, checksum checking crashes with a string index error instead of judging the record whenever the running byte sum is below 0x10. Such a line should be accepted if its checksum is correct, or rejected with the normal checksum error (BestandException 4) if not.

In VerwerkLijn, every character pair, checksum included, is added to somHexCode. A valid record therefore sums to a multiple of 0x100. The code turns the sum into an uppercase hex string, takes its last two characters and compares them with "00". If the sum is under 0x10, the string has only one character. Then lengte-2 is negative and substring throws, so a record summing to zero, or a corrupt record with a small sum, never reaches the BestandException(4) path.

I will add 0x100 to somHexCode before both toHexString calls. This guarantees at least three digits and leaves the low byte untouched, so the last two characters stay the same for every sum that already worked. Masking with 0xFF and comparing to zero would also work, but this keeps the existing string comparison and the length computation consistent with each other. The two toHexString calls must use the same expression, or lengte will not match check. A test should cover two cases: a record whose total is exactly 0 must pass, and a record whose total is a small non-zero value like 0x05 must raise BestandException(4), not an index exception.